The splash screen's decision to open the game ignores whether the user-agreement prompt is switched on. With the agreement off (`userAuth=0`) and no consent stored, the splash picture fades out and the game never starts. With the agreement on, a channel's own welcome step can launch the game before the user has agreed. The game should open only when the agreement is off or has been accepted.

Two paths lead to `goCpLauncherActivity()`. When a splash picture plays, `onAnimationEnd` launches only if `isAgree` is "1", so a game that has turned the agreement off (`isTurnOnUA == 0`) and has no stored consent stays stuck on the faded splash. When a channel plugin supplies a welcome step, both its `onSuccess` and `onFailed` callbacks launch whenever `!hasPic`. They never look at consent, so with the agreement on the game opens while the consent dialog is still up.

I'll apply one rule in all three places: launch when `isTurnOnUA == 0` or `"1".equals(isAgree)`. In the callbacks I keep the `!hasPic` guard. The agreement dialog's OK handler presumably launches the game once the user accepts, but I still need to check that so nothing stalls. Tests should pin down two cases. With the agreement off and a splash picture, the activity starts after the fade. With the agreement on and a channel welcome step that reports success at once, nothing starts until `tv_ok` is clicked.